When a page is opened with an action class that cannot be loaded, the user sees the failure reported more than once: besides the load error there is an extra "no action name specified" alert, even though a name was given. The failure should be reported exactly once, with the "cannot load the action" message, and the web view should load nothing.

In WebPageActivity, the class-loading block catches the exception, prints the stack trace and calls loadClassFail(e). Control then falls out of the if block and reaches the unconditional loadClassFail(new Exception("没有指定操作名称")). That call is meant for the case where no action name was supplied, but as written it runs on every path that reaches it. So a named but missing class produces two alerts, and probably the successful path hits it too unless it returns earlier. That needs a look. The fix is to attach that call to an else branch of the name check. That way the "no name" report fires only when no name was given. I am not adding a flag or early returns in the catch, because the if/else states the intent directly.

The test opens the activity with "com.example.NoSuchAction" and a URL. It asserts that exactly one dialog is shown and that the latest alert's message is "系统无法加载相应的操作,已停止运行!". It also asserts that the web view's last loaded URL is null, so a failed load never navigates.